An ad popup on the episodes screen misbehaves across pause/resume and repeated requests. Resuming while it is still open loses track of it, so it can't be closed when the screen goes away. A second ad request also steals the open popup's close callback, so one navigation runs twice and another never runs.

In onResume, EpisodesActivity always assigns a fresh AdPopupDialog to adPopupDialog. If the old popup is still on screen, the field then points at a dialog that was never shown. Whatever dismisses the popup on destroy probably goes through that field, so it no longer reaches the visible one. The fix is to replace the instance only when it is null or not showing. A popup that is not showing is safe to swap, as before.

In showAd, setOnDismissListener runs before the isShowing check. When a popup is already open, the new caller's listener overwrites the original one. The else branch then calls the new listener right away, and it fires a second time when the popup closes. The first caller's listener is never called. I'll move listener registration inside the branch that actually calls show, so an open popup keeps its own callback.

The same pattern exists in HistoryActivity, EmbeddedPlayerActivity, ScheduleActivity, LatestEpisodesActivity and ProfileActivity, so each gets the same fix. A test should pin down three things. The popup instance survives a resume while it is showing. A second showAd during an open popup calls its listener exactly once. The first listener still fires when the popup is dismissed.